The message utilities still call string-builder helpers under names and locations the rest of the IM code is moving away from. One is the old builder-from-string factory on `UiHelper`. Another is `UiHelper`'s own decode-and-append variant. Sibling classes are being moved onto a single shared set of helpers, and this class needs to follow so the code builds against one consistent helper API.

Nothing visible should change. The cache directory path, the cached message file name and path, and the log lines written for unsupported or failed message types should all come out the same as today.

Today this class builds several strings step by step. It makes the message cache root directory and the file name from `fromId`, `toId` and the message time. It joins that file name onto the cache directory. It also writes two log lines that include `cmdType`, `subType`, a type value and `tempLocalPath`. The builders start from `UiHelper.newBuilder`, and some segments are appended through `UiHelper.appendDecodedWith`, whose return value is ignored. The class already calls `BuilderUtils.appendDecoded` and `BuilderUtils.appendDecodedAndBuild` nearby, so it mixes two helper families for the same job.

The need is consistency. Other classes are being moved onto `UiHelper.newBuilderFrom` and `BuilderUtils.appendDecodedAndBuild`; `IMDebuger` already uses `newBuilderFrom`. Once that is done, these calls would be the odd ones out. They would also block any cleanup of the old helpers. I will switch the three builder factories to `newBuilderFrom` and the three `appendDecodedWith` calls to `BuilderUtils.appendDecodedAndBuild`.

I could keep `appendDecodedWith` as a thin wrapper. That would leave two names for one operation, which is what I want to get rid of.

The risky part is that the old append call was used only for its side effect on the builder. The replacement returns a built string, and at these call sites that string is thrown away. This only works if `appendDecodedAndBuild` appends the decoded text and the argument into the builder I pass, rather than a copy. `IMBaseHelper` calls it the same way with a discarded result, which suggests it does, but I still need to read the method to confirm. I also need to check:
- that its decoder parameter accepts the `StringDecoder` used here, since `IMDebuger` passes a `CrashPreferences` to it;
- that `newBuilderFrom` seeds the builder with its argument exactly as `newBuilder` did.

`BuilderUtils` is already referenced in this class, so I expect no new import. Any other callers of the old names elsewhere will need the same update before the old helpers can go.

A test should pin the outputs. For fixed `fromId`, `toId` and `msgTime`, the cached file path should match what the current code produces. That covers the case where `msgTime <= 0` and the current time is used instead. The two log strings in the message-type branches should also keep the type value in the same position, between `subType` and `tempLocalPath`.